Migrating to an enterprise account can crash in the authorization flow callbacks when no enterprise authentication dialog is open. The success, failure and cancel handlers should still run. That means the success message still appears and the failure warning is still shown, instead of a null pointer error hiding the real outcome.

Right now the three listener callbacks on EnterpriseMigrationAction are authorizationCodeFlowSuccess, authorizationCodeFlowFailed and authorizationCodeFlowCancelled. Each one calls enterpriseAuthenticationDialogController.close() without a check. The field is probably only assigned once the dialog is actually opened. If the flow reports back before that, or without the dialog ever being created, the close call throws. Then the information or warning dialog that follows never appears, and on failure the original error is replaced by a NullPointerException.

I'll guard each close call with a null check and leave the rest of each handler unchanged. I could have set the controller up earlier or used a no-op controller. A local check is the smallest change, though, and it doesn't depend on when the dialog is opened. I should still look at where the field is set and cleared, to confirm that null is the only bad state.

A test should call each callback with no controller set. It should check that the success and warning dialogs still open, that nothing throws, and that close is still called when a controller exists.